Several Robolectric test classes that share the server-backed test base each carry their own copy of the demo login helper and of the helper that opens an activity from an intent the app fired. The login copies have drifted: some store the password and email, others do not. The tests should log in the same way LoginActivity does, with one shared definition that every test class uses.

SettingsTest and AccountTest each define a private open that asserts the intent's component class name matches the expected activity, builds it with Robolectric.buildActivity(...).setup(), and then idles. Login is done in several places. SettingsTest has a logIn that calls GetBeansService.GetUserInfo against the login module as demo/demo123 and writes check, username, password, uid, hashcode and email into StartActivity.sp. AccountTest's wrongPasswordLeavesAppLoggedOut inlines the same steps but skips email. InspirationTest and NewsTest each have a private login() that writes only check, uid, hashcode and username, with no password or email. So the stored login state depends on which class a test lives in. Any code that reads password or email after a login may behave differently in those classes than it does in the real app.

I'll move both helpers into ServerTestBase as protected statics. logIn will be the full version that matches what LoginActivity stores, and I'll have it return the UserInfo so callers can use uid or hashcode. The private copies go away and the call sites switch to logIn(), which also means dropping now-unused imports. One thing to confirm is that the NewsTest and InspirationTest tests still pass once password and email are also stored.